On the withdrawal request screen, submitting with an empty or non-numeric amount crashes the app, because the amount is parsed straight from the input field. The screen should instead tell the user to enter a withdrawal amount and stay put, not close unexpectedly.

Right now `RequestWithdrawActivity` builds the request params and calls `Double.parseDouble` inline on the trimmed text of `editText2`. An empty field or input like "abc" throws `NumberFormatException`. Nothing catches it, so the app crashes before `myApplyMoney` is ever called. The fix is to parse into a local `price` inside a try/catch. On failure I `toast("请输入提现金额")` and return before the HTTP call. On success I put `"" + price` as before, so valid submissions send the same string they always did.

I could pre-check the text with `isEmpty`, but that still misses garbage input. Catching the exception covers both cases in one place. This does not reject zero or negative amounts, and those may still need a look elsewhere. Tests should pin three cases: empty input shows the toast and makes no request, non-numeric input shows the toast and makes no request, and "10" sends "10.0".